The unit-of-measure observer no longer builds against the reworked ToolRegistrationPresenter. The presenter is now one class that serves several screen kinds. Its shared fields, including the tool and the pages, are plain Objects that callers must cast. The observer still treats them as typed values and uses older accessor names.

The observer needs to build again and keep its behaviour. When the unit of measure is confirmed or read back from a drain cleaner, the tool's last-seen record should still get the right metric-display flag and be saved.

Today the observer reads `viewModel.tool` and passes it straight to `GenericToolHelper.getLastSeenDto` and `saveLastSeenDto`. It reads `viewModel.pages!!` and filters on `unitId == 2`, and it calls `setMetricDisplay` on the `LastSeenDrainCleanerToolDto`. The presenter now declares `tool` and `pages` as `Object`, and its doc says callers cast these fields. So the helper calls no longer type-check, and neither does the page filter.

For the tool, I cast to `RegisteredBLEGenericTool?` in both places: the success branch and the branch that handles the value read back. The nullable cast keeps the existing `tool != null` guard meaningful, so with no tool, success still does nothing and the dialog stays open. For the pages, I go through `getPages()` rather than casting the raw `pages` field myself. I need to check what it returns for kind 6, probably the unit-of-measure view models, and what it does when nothing is set. The unit models seem to expose `id` rather than `unitId`, so I filter on `id == 2`, still taking the first match. The old comment says this throws when pages is null or no page matches. I should check whether the null part still holds through `getPages()` and fix the comment if it doesn't.

For the DTO, I assign the `isMetricDisplay` property instead of calling the setter, since that is probably how it is exposed to Kotlin now. The read-back branch keeps its rule that only the byte value 1 means metric, so 257 still truncates to metric. `gpsManager` is already cast to `RegisteredToolManager`, so that part needs no change. A test should pin down two things. First, confirming with the page whose id is 2 selected sets metric display. Second, read-back values 1 and 0 set the flag true and false, and the tool is saved and updated locally.